The preference holder behind the settings screen is read and written under several different method names for the same job. One writer uses a pair with an unclear "2" suffix, another uses names ending in "Pref", and the reads and the backing map have their own names again. This makes the settings code hard to follow and easy to call wrongly. Every caller should use one plain, consistent set of names for reading and writing boolean and string prefs. Stored keys, value formats and what the settings screen shows must not change.

PrefSetter is a Function1 that switches on an integer `mode` and writes one preference per case. Cases 0 to 24 each map to a fixed key, and the default case writes "btn_selectall_enabled". Boolean toggles go through `putBoolean2` with the object cast to Boolean. Text fields such as "shortcut_text_1", "clipboard_max_entries" and "clip_img_max_mb" go through `putString2` as raw strings, with no parsing. Floats for "trackpad_sensitivity", "shake_sensitivity" and the two toolbar multipliers, and the Integer for "vibration_strength", are turned into text with `String.valueOf` before `putString2` stores them.

The trouble is naming, not behaviour. The same settings are also written by PrefsWriter through `setBooleanPref` and `setStringPref`. SettingsScreenContent reads them with `getBooleanPref`, and the clip-size items read the backing map as `values`. These holders are probably the same state object, so one concept ends up with several spellings, and the "2" suffix tells a reader nothing. I am settling on `setBoolean`, `setString`, `getBoolean` and `cache`, and moving every caller over in the same pass.

I could leave the old names as thin aliases that forward to the new ones. That would keep the split going and let new code grow on either spelling, so I would rather rename outright and let the compiler flag any call site I miss. Giving PrefSetter its own wrapper would also keep two write paths alive for the same keys, which is the confusion I am trying to remove.

Storage must not change at all. Every key string stays exactly as it is, because stored data and the visibility checks in SettingsScreenContent depend on those names. For example, "btn_trackpad_enabled" and "undo_enabled" default to true, while "clip_images_enabled" and "shot_capture_enabled" default to false. The float and int conversions stay as they are, so 1.5f is still stored as "1.5" and 3 as "3". Unparsed string fields stay unparsed. Any mode above 24 still falls into the default branch and writes "btn_selectall_enabled". The casts on `obj` stay as they are, so passing a wrong type still throws as before. This is a rename only, and I am not changing what gets validated.

Beyond this file, the prefs holder's own declarations need the renames, and that class still needs a look to confirm that `putBoolean2` and `setBooleanPref` really do the same thing before I merge them. PrefsWriter, SettingsScreenContent, ClipMaxMbItem and ClipMaxEntriesItem move to the new names. Any other readers of `values` or callers of the old methods elsewhere in the project have to be found and updated too.

A test should drive PrefSetter through each mode and check that the expected key holds the expected value. It should confirm that Float and Integer inputs become their decimal strings and that an out-of-range mode writes "btn_selectall_enabled". A second check should confirm that values written by PrefSetter and by PrefsWriter are read back the same way through `getBoolean` and through `cache` lookups. It should also confirm that the settings screen shows and hides the same rows for unset keys as it did before.